The physics world no longer builds against the updated libGDX/Box2D API, because vector scaling and applying a force now take a different form. Attraction should also push asteroids without spinning them and should wake bodies that are asleep. Exploding bodies also need a way to push the bodies near them.

Inside the loop over nearby asteroids, applyAttraction computes forceScalar as sourceMass / distSq * maxForce. It normalises seedToSun, scales it with mul and adds it to force. It then calls asteroid.applyForce(force, seed). The newer library replaces Vector2.mul with scl, and applyForce now requires a wake flag, so this code stops compiling. I switch to scl, which multiplies in place the same way. I apply the force at asteroid.getWorldCenter() with wake set to true. Applying it at the seed point instead of the centre probably adds torque, which makes asteroids tumble. Passing true means a sleeping asteroid still reacts.

An explosion is the same distance-weighted push around a source body, so I add applyExplosion(source, radius, force), which delegates to applyAttraction. This avoids a second copy of the loop. Its parameters come in a different order from applyAttraction's, so the call has to pass force and radius in applyAttraction's order. Callers that trigger explosions still need a look. Tests should check that applyExplosion matches applyAttraction given the same values, that the force's magnitude follows the mass/distSq scaling, that no spin is added, and that a sleeping asteroid wakes.